The private helper that uploads ECG samples is called `pressureData`, in both the main activity and the ECG fragment. The name suggests blood-pressure data, which misleads anyone reading or maintaining the ECG flow. It should be renamed so its purpose is clear. Behaviour must not change.

In MainActivity, the method named `pressureData(list: List<Float>)` takes ECG samples and uploads them. First it reads the token from AppSettings and returns quietly if the token is null or empty. The caller saves the samples through DataSyncHelper.saveEcgData, then calls this method, then opens the "PAGE_ECG_Report" page. EcgFragment has its own private `pressureData(ecgData: MutableList<Float>)` with the same role and the same misleading name. I'm renaming both to `uploadEcgData`, which says what they do. I'm not merging them into one shared helper, because their signatures and bodies differ and that would be a larger change.

Both methods are private, so the only call sites are the ones inside each class. I'll update those and nothing else. Behaviour must not change. The save still happens before the upload, the check for a missing token still skips the upload, and the navigation happens as before. Building the project should be enough to confirm the rename. Any existing tests of the ECG submit flow should still pass without changes.